The leaderboard submit step refers to its reactive stream, function interface and null-check helper through unclear short names such as `m`, `d.b.d.f_2` and `e_2`. It should use the real RxJava and Kotlin runtime types so the code is readable and its types line up with neighbouring classes.

Today `SubmitGameFunction` is a mapping function from a `FirebaseUser` to a single-value Boolean stream. Its `apply` null-checks `it` with the message "it", ignores the user and returns `GameSubmitService.submitCardMoves(gameService, userId, cardMoves)`. The logic is fine. The problem is that the stream type, the function interface and the check helper appear only as `m`, `d.b.d.f_2` and `e_2.b`, so a reader cannot tell what they are. I will use `io.reactivex.Single`, `io.reactivex.functions.Function` and `Intrinsics.checkParameterIsNotNull` in their place.

Adding an alias or wrapper would only add another layer of naming, so I change the types directly. This cannot be done in this class alone. `GameSubmitService.submitGame` casts this object to the function interface, and `submitCardMoves` returns the stream type, so both have to switch to the same types. The same goes for `SaveEntryFunction`, `GameSubmitter`, `GameEntityInserter` and `UserService`. Other callers probably need a look too.

Behaviour must stay exactly the same: the same check and message on `it`, the user still ignored, and the same delegation. A test should check that `apply` with any user returns the `Single` from `submitCardMoves` for the stored `userId` and moves, and that a null argument is still rejected.